The recycler adapters cast every result of the view holder's getView lookup to the concrete view type, for example `(TextView)`, `(RecyclerView)` or `(SelectGuestNumView)`. Now that the lookup returns the caller's expected type, these casts are redundant noise. They clutter the bind code and draw warnings. The adapters should read cleanly with the same behaviour.

Every bind method in these adapters follows the same pattern: look up a child view by id through `viewHolder.getView(...)`, cast it to the concrete type, null-check it, then configure it. In this adapter that covers the big button, the guest count view and the nested guest recycler. The casts exist because the lookup used to return a plain view. With a generic return type inferred from the assignment target, the compiler can infer the type itself and the explicit casts become redundant. I only remove the casts. The null checks stay, because getView can still return null when an id is missing from a row layout.

Inference puts the type check at the assignment instead of an explicit cast, so a mismatched id still fails at runtime as before. I need to confirm the holder's signature actually supports this inference before I touch callers. The same cleanup runs across the other adapters using this holder, including the coupon, guest info, guest list and packet detail adapters, and all of them need the same treatment. A compile plus a quick bind test that checks the views still get configured is enough.